Several fields on map entities and level state have names that hide what they do. The flag read as "locked" actually marks an entity that others can walk through, so the save/restore and movement code reads the opposite of its meaning. The level's timed-challenge monster is called "player", which is confusing. I want these named for what they mean, with game behaviour and save data unchanged.

In the saved-level replay code the MapEntity boolean `locked` is read from bit 1 of `sl.kind` when restoring an object. It also decides how movers path: when set, the route comes straight from `LevelMap.directionsBetween` to the target tile; otherwise another route is used. When a mover is hidden, the code sets `locked = true` and `active = false` so the invisible entity stops blocking. So the flag means "can be passed through", and `locked` suggests the reverse. I'll rename it to `passable` everywhere, keeping every read and write the same: the same bit of `sl.kind`, the same branch choice, and the same true value on hide. I won't flip the meaning or invert the bit, because that would change saved data and pathing.

The same clean-up runs through LevelMap. The spawned challenge monster field `player` becomes `challenger`, `paused2` becomes `defeated`, `kind2` becomes `entityType` and `level2` becomes `monsterGroup`. The spawn profile's reused `maxHp`, `maxMp` and `cooldown` become interval, chance and duration fields. Every caller of these fields has to move too. The battle job test looks fields up by name through `get(level, "player")`, so a plain compile won't catch it; it must use the new name. The tests should still show the challenger appears, is drawn, and goes away when the challenge ends, and that replayed objects keep their visibility, passability and active state.